The zone list adapter sends its pin and unpin notifications using the bare number 10006. Readers cannot tell what that event means, and if its value changes the two sends could quietly fall out of step with the handler. Refer to the event by a named meaning instead.

In ZoneListAdapter, the pin and unpin callbacks first set zoneBean.setTop to true or false, then post MessageEvent.getInstance(10006, zoneBean) through EventBusUtil.sendEvent, then show a toast. A comment nearby already points the reader to "whoever handles MessageEvent 10006", which shows the number carries no meaning by itself. I want both sends to use MessageEvent.ZONE_NOTIFY_POSITION. The name says the event asks for the zone's position to be refreshed. I still need to confirm that this constant equals 10006. If it does not, the subscriber stops reacting and pinned zones no longer move.

The event should be defined in one place and not retyped at every call site, so the constant belongs on MessageEvent. I am not adding a second enum or event class. Whatever handles 10006, and any other place that posts it, probably ought to switch to the constant too, but that needs checking. A test should confirm that pinning and unpinning each post an event whose code equals the handler's expected code and that carries the updated zoneBean.